The response handler for the free course topic screen passes bare integers wherever it changes view visibility or shows a toast: 0 and 8 to setVisibility, and 0 as the toast duration. A reader has to remember that 0 means visible, 8 means gone and 0 means a short toast. The same kind of literal shows up in other callbacks and activities in the app. I want these calls to say what they mean through the platform's named values, with no change at all in what the screen shows or how long the message stays up.

The handler serves as both the swipe-to-refresh listener and the Retrofit callback for the topic list. On failure it stops the refresh spinner, puts a message in the message view, shows that view and hides the loading view and the RecyclerView. On a successful response with data it builds a TopicAdapter2, attaches it and notifies it, then hides the message and loading views and shows the list. On a successful response with no data it shows a different message in place of the list. A 401 shows a short toast and calls logout. Any other code shows a third message. Every one of these visibility changes uses 0 or 8 directly, and the 401 toast passes 0 as its duration.

The behaviour is correct. The trouble is that the values say nothing on their own. In a three-way toggle of message, loading and list, it matters which view ends up visible, and with 0 and 8 that is hard to check quickly. I will write View.VISIBLE where the code has 0 and View.GONE where it has 8. Those constants have exactly those values, so each branch keeps the same outcome. The toast's 0 becomes Toast.LENGTH_SHORT, which is also 0. The file needs an import of android.view.View. Toast must already be imported because the code calls it.

I considered switching these screens to a helper that takes a single "state" and sets all three views in one go. That would take out the repeated triplets, but it changes structure, and this work is only about naming the meaning of values. I also thought about View.INVISIBLE. Using it would alter layout, since INVISIBLE keeps the view's space, and the existing value 8 is GONE, so GONE is what I keep. The resource ids passed to getString, such as 2132018524, are left as they are. Turning them into R.string names needs the matching resource names checked first, and that is a different job.

The same cleanup is happening in sibling files. SliderCourseResponseCallback toggles the YouTube layout, the video player and the thumbnail. MultiActivityListener handles Facebook login failures and IO errors across several activities. WebViewActivity has its toasts and its fullscreen window flag 1024, which becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. Each of those files needs its own imports. Other places that still use bare literals probably exist and should be searched for with a grep on setVisibility(0), setVisibility(8) and a trailing ", 0).show()". I need to watch for any Toast call where the 0 is not the duration argument.

There are a few edge cases. The refresh spinner is stopped after all three response branches, and that code stays where it is. The 401 branch does not touch visibility, so only its toast changes. The order of calls inside each branch stays the same, so there are no flashes of a different state in between. The constant values are fixed by the platform, so neither the compiled behaviour nor runtime behaviour changes.

A test should pin down the view states for each branch. On failure, on an empty successful response and on a non-401 error, the message view should be VISIBLE while the loading view and the list are GONE. When data arrives, the list should be VISIBLE and the other two GONE. On 401, a LENGTH_SHORT toast should appear and logout should be called. A Robolectric test that drives onFailure and onResponse with fake responses could assert these states, and it should pass both before and after the cleanup.